In the order cancel screen's payment path, `orderId` and `orderType` are converted to ints inconsistently. Some calls use `Integer.valueOf`, which boxes the value and then auto-unboxes it. The parsing should be consistent and produce primitive ints directly, with no behaviour change beyond that.

In this fragment, balance payment goes to `jumpToPayContainer`. That call already uses `Integer.parseInt(orderId)` but still uses `Integer.valueOf(orderType)`. Every other payType goes to `HttpManager.getApi().huichaoPay`, which parses both values with `Integer.valueOf`. The literal `1` passed alongside them suggests these are int parameters, so `valueOf` builds an `Integer` that is unboxed again straight away. It works, but it is inconsistent and does some pointless boxing. Switching every conversion to `Integer.parseInt` gives primitives directly and makes both branches read the same way.

The edge cases don't change. `parseInt` and `valueOf` accept the same inputs and both throw `NumberFormatException` for non-numeric or null strings, so the existing comment stays accurate. I'm deliberately not adding a try/catch or validation here, because that would change behaviour and isn't what this cleanup is for. I should still confirm that `huichaoPay` takes `int` rather than `Integer`, so the call still compiles without relying on boxing. No test is really needed beyond checking that both routes still receive the same ids.